On the TV settings screen, the first nine settings (theme, language, the three key actions, sleep timer, info banner, always show programme bar, back-exit protection) each show as a plain button labelled "Title: value". The on/off settings show the words "on" or "off" instead of a switch. These rows should look like the app's other setting rows, with the title followed by its current value, or by a switch for the on/off settings. Pressing OK should still cycle each row to its next value, and the stored values must not change.

Right now `PlaylistSourceSettings` writes each of its nine cycling settings as a bare `Button` whose only child is one `Text`, for example "Theme: $theme" or "Always show programme bar: on". The click handlers are correct. `THEMES.after(theme)`, `KEY_ACTIONS.after(...)` and the sleep and banner lists go through the `after` extension, the language row writes "app_language" and recreates the activity, and the two boolean rows negate their state. Only the presentation is wrong. Building the label by string concatenation joins title and value into one run, and it turns the two booleans into words.

The project already has a row layout, `SettingRowContent` in app.ui.styles. It takes an optional `SettingDetail`, the title, an on flag and one more boolean. From its helpers, it probably shows a trailing detail text when there is a detail and a switch when there is none. I want the settings screen to use that same layout so it stays consistent. I keep the `Button` as the focusable, clickable container, because the D-pad order and the OK handling depend on it. Inside it I put the title `Text` with some end padding and then `SettingRowContent`. I could have given each row its own switch and text inline, but nine nearly identical bodies are noise. A small private `SettingRow(title, detail, on, onClick)` wrapper keeps every call to a single line. The detail is nullable: the value-cycling rows pass their formatted value, and the two boolean rows pass null plus their state. I am not sure what the fourth argument of `SettingRowContent` controls, so I pass false and check that choice against its definition before settling on it.

A few formatting details carry over. The sleep timer still reads "off" at 0 minutes and "N min" otherwise. The info banner keeps its " s" suffix. Language, theme and the key actions show their raw stored values, as they do now. The clear-cache and reset-guide buttons further down use `SettingsButtonLambda` and stay as they are. The row count is unchanged, so the D-pad walk in the home screen test, which is DOWN×7 to "Clear Cache", should still land on the same rows. The doc comments get a light tidy-up while I am there.

The detail text currently uses onSurfaceVariant as its colour. Inside a filled `Button`, that colour probably clashes with the button's content colour. I am dropping that colour so the text inherits the content colour. That change lives in the helper that `SettingRowContent` relies on, so it affects every caller, and I should check the other screens that use it.

The tests assert on the old concatenated strings ("Theme: system", "Up/Down keys: last_channel"), and those strings will no longer exist. Title and value become adjacent text nodes instead. I should check that `click(title)` still reaches the row's button. The test helper `awaitText` should accept an optional row title and look for the pair (row, value) among consecutive screen texts, using `zipWithNext`. The home screen test should do the same pair check for Theme/dark and Up/Down keys/last_channel. That pins down both that the value sits directly after its title and that the cycle order still holds: system to dark to light, zap to last_channel.

The tests should also keep checking the stored values: theme "light", `playerKeyUpDown` "last_channel", and language "en" after the activity recreates. Together these prove that the new rows change only how the settings are shown, not what is saved.